The setup code in the face gallery activity is hard to read and review. Many locals have meaningless numbered names such as `i`, `i2`, `d5`, `layoutParams3` or `obtain2`, and `onActivityResult` takes its request and result codes as `i` and `i2`. To tell what a value means, say the footer height, the close-button size or the list's layout params, a reader has to trace every expression. I want the locals and parameters in this class renamed so each one says what it holds. Layout, messaging and result handling must behave exactly as they do now.

Right now `onCreate` builds the whole screen in code: a top bar, a list container with the album `ListView`, a grid container with the photo `GridView`, a footer, a thumbnail strip, a touch handle, a close button and an ad banner. Each step creates a local with a name like `layoutParams`, `layoutParams2` … `layoutParams7`, `i`, `i2`, `i3`, `d5` … `d11` or `applicationContext2` … `applicationContext4`. The sizing rules are already explained in comments (the top bar is width * 200 / 1440, the list height is the screen minus the bar minus a 20% footer, the handle is twice as wide as it is tall). But the variables those comments refer to carry no meaning, so a reader cannot check a comment against the code without tracing every assignment.

The fix is a rename only. Each local gets a name tied to the view it configures or the quantity it holds: `barWidth` and `topBarParams` for the header, `listParams`, `albumParams`, `gridParams` and `photoGridParams` for the content area, and `footerWidth`/`footerParams` for the footer. The strip, handle and close-button locals get `strip`, `handle` and `close` prefixes, such as `handleHeight` and `closeSize`, and the banner gets `adParams` and `adDisplay`. In `onActivityResult` the parameters become `requestCode` and `resultCode`, matching the framework signature. In the message-sending paths, `obtain`/`obtain2` become `message`.

I am deliberately not restructuring anything. The list and grid containers compute the same height expression twice, and the repeated `MainCategory.screenWidth * 200 / 1440` could be pulled into a shared value. Doing that would mix behaviour-affecting edits into what should be a no-risk rename, and it would make review harder. The same goes for the odd `(int) (stripScreenTop * 0.0d)` argument to `FileUtils.createContainer`: it always evaluates to zero and its purpose is unclear. I only give it a name and leave the expression as it is, so any change there can be a separate decision. The unused local in `onConfigurationChanged` likewise only gets the name `orientation`. It stays unused, and `updateGridColumns()` is still called regardless.

There are some scoping details to watch. In the handler-dispatch method, the first `message` is declared inside the `if (!usePrimaryHandler)` block, which returns, and the second is declared after that block. Java allows reusing the name there because the inner scope has ended. The reverse order would not compile. `topBarParams` is still shared between `topBar` and the `ImageView` inside it, exactly as `layoutParams` was, so the same instance is passed to both views. I must not split it into two objects. Every arithmetic expression keeps its operand order and casts, for example the multiply-before-divide in the bar height and the `(int)` truncation points in the footer and handle sizes, so the pixel results are identical.

No other files need to change. All renamed identifiers are locals or parameters, and parameter names are not part of an override's contract, so callers and the superclass are unaffected. Fields like `selectedItems`, `primaryHandler`, `secondaryHandler`, `albumListView` and `photoGrid` keep their names.

Since behaviour must not move, a test should pin down the outputs rather than the names. For a fixed 1080x1920 screen, the top bar should be 150 px tall, the list and grid containers 1386 px tall with a 150 px top margin, the footer 384 px, and the touch handle 230 by 115 px. `onActivityResult` with request 2000 and result -1 should still set the result to the received intent and finish. Calling `sendMessage` should still post a message with the given `what` and `arg1` to the secondary handler when it is non-null.